The big-flower world generators each name the block read under the origin differently: block, block1, id. That makes the shared ground check harder to read and compare across generators. Give that variable one descriptive name everywhere, with no change in behaviour.

In this pansy generator, func_180709_b reads the block one below position through func_177977_b and stores it in a local called block. It then builds the stem and leaves only if that block equals Blocks.field_150346_d or Blocks.field_150349_c. The sibling generators do the same check under names like block1 or id, and some declare the local on one line and assign it on the next. The logic is the same in every one, but the naming hides that.

I'm renaming the local to soil, which says what it holds: the ground the stem stands on. I'm applying that name across all the flower generators rather than pulling the check into a shared helper. A helper would be a larger edit to each class, and this task is only about readability. The comparisons, the position read and the return paths stay exactly as they are, so placement behaviour shouldn't change. A test only needs to confirm that generation still succeeds on those two ground blocks and does nothing on any other.